On the mail order details screen, when one of two network requests comes back with an empty result, a "网络异常，请稍后重试" toast appears but the progress dialog stays on screen. The user is left with a spinner that never goes away. The dialog should close whenever the request fails this way.

There are two request callbacks in MailOrderDetailsActivity whose execute(String result) checks TextUtils.isEmpty(result) before doing anything else. In that empty branch the code only shows the toast. A progress dialog was probably shown before each request started, and nothing in this branch closes it. So on a network failure the dialog stays up over the screen while the toast tells the user to retry later. The non-empty branch parses JSON and presumably dismisses the dialog somewhere on its own path, but I should confirm that.

The fix is to call dismissProgressDialog() at the start of the empty-result branch in both callbacks, before the toast. Both callbacks have the same structure, so both need the call. I'm keeping the change inside each failure branch rather than moving the dismiss to the top of execute. That way the success path, which may dismiss the dialog itself after parsing, keeps its current order.

A test should simulate an empty result for each request and check two things: the progress dialog is no longer showing, and the toast still appears.